The phone UI tests keep repeating two bits of plumbing: reading a scene label's text by casting the field to LabelSprite, and waiting for MenuScreen2 to return and reach its key-taking state. Several test classes each define their own private helper for the first. The shared test support should offer one way to do each, so every test reads the same and a future change only has to be made in one place.

Right now PlayTest casts Phone.get(level, "messageText") to LabelSprite inline. LoseTest, ContinueTest and WinTest each carry a private helper that does the same cast, and TimerRankTest inlines it as well. Coming back to the menu is written as waitScene(MenuScreen2.class) followed by waitState(menu, 7), sometimes nested in one call, sometimes over two lines with a cast. startToMenu in Phone ends with that same wait for state 7. I'll put both patterns in Phone, as text(scene, label) and menu(). Phone already holds get, waitScene and waitState, so a base class or a copied helper in each test isn't worth it. startToMenu should end by returning menu() too.

text takes an Object scene so it works for LevelScreen and anything else. menu() has to return the MenuScreen2 because LoseTest, ContinueTest, WinTest and GalleryTest go on to use it for items or choose. PlayTest and GalleryTest's final wait can just call it and drop the result. Behaviour must not change. Each test should still pass with the same asserted strings and states, and that is what confirms the refactor.